When someone sends money from a contact's page and then turns the phone on the success screen, we have no check that tapping Done still returns them to that contact. The screen is rebuilt on rotation, so the contact origin could be lost and the person stranded somewhere else. We want this journey covered, including a check that the money reached the contact as expected.

The contact tests in ContactsJobsTest already walk from a contact's detail page into SendNormalAmountActivity, and the full send flow ends on SendMoneySuccessActivity. None of them turn the phone along the way. Turning the phone makes the system build the activity again unless it handles the change itself. Whatever tells the success screen that Done should lead back to the contact probably lives in the intent or in saved state, and that is what a rebuild could drop. The test harness, Screens, can tap, type, go back and wait, but it has no way to turn the phone. So I first give Screens a rotate method. It flips the orientation between portrait and landscape, pushes the new configuration through the top ActivityController, and takes the activity it returns as current. If that screen was made again, it makes it visible, then settles and checks it like every other step.

The new test follows the existing contact steps. It opens Bola Ade, enters 1200, taps Next, then Send money, and waits for the background work to finish. It then goes back and on to reach SendMoneySuccessActivity and asserts it is there before turning the phone. After Done it must land on ContactDetailActivity, not on the main screen. Checking backend.balanceOf(other) equals 1200 confirms the amount arrived. This pins the outcome rather than how the screen keeps its origin, so it holds whether the activity handles the change itself or is rebuilt.